The route and direction adapters cast the result of AppConfig.getLocalizer() to Localizer at every use. This clutters the code and hides the real return type. The adapters should call localizer methods directly, with no casts and no import needed only for casting, and behave exactly as before.

In RouteAdapter, the stop label is built from String.format with the stop number and ((Localizer) AppConfig.getLocalizer()).minutesLabel(). There is also a bare ((Localizer) AppConfig.getLocalizer()).lineLabel() call whose result is discarded. DirectionAdapter casts the same way for lineLabel, fromLabel and toLabel. The casts imply that getLocalizer() once returned a less specific type. If it now returns Localizer, which I still need to confirm in AppConfig, each cast is redundant, and so is the localization.Localizer import in both adapters.

I'll drop the casts and the imports rather than adding a local variable or a helper, because the simplest call reads clearest. I'm keeping the discarded lineLabel() calls: removing them could change behaviour if the call has side effects, and that is outside this cleanup. The same kind of redundant-cast removal appears in MapFragment, for stations and connections. A test should check that the minutes label and the from and to button texts stay identical.